The adapter for the photo and video grid, and several other screens, loads pictures through the app's own imageloader package. Each call site uses it differently: ImageLoader.instance() in one place, ImageLoader.get() in another, and three separate ways of setting a target size (size.setSize, data.resize, options.resize). We want these image loads moved onto Picasso, a widely used library, so the code is consistent and easier to maintain. What users see should not change: the same images, the same error and placeholder drawables, and the same target sizes.

In this adapter, rows whose type is "image/jpeg", "image/png" or "image/jpg" get their picture from imageloader.ImageLoader.instance().load(userPhotos.getSrc()). That call returns an ImageRequest. The code sets R.drawable.no_camera as the error drawable and calls into(view, null). The big-layout holder also calls g.size.setSize(100, 100) first. The full-screen view does the same for jpeg and png only and loads into ivImage. Every other type goes through Glide as a video frame. I am leaving that path alone.

The trouble is inconsistency, not a crash. Other classes reach the same loader through ImageLoader.get(). Sizing is reached through size, data or options, depending on the call site. The library is the app's own, so every caller has to know its quirks. Picasso's RequestCreator covers everything these sites use, through its error, placeholder, resize, centerCrop and into methods. It is also already the target in the sibling adapters and activities, so this file should follow the same pattern. I could keep ImageRequest and only tidy the accessors, but that leaves the duplicate loader in place. Switching here makes the code read the same as everywhere else.

The mapping is direct. Picasso.get().load(src) replaces the loader call. error(R.drawable.no_camera) stays as it is. size.setSize(100, 100) becomes resize(100, 100). into(view, null) becomes the single-argument into(view), since null was passed where the callback would go. The small holder still loads at its default size, and only the big layout resizes. Each holder's mime-type checks stay exactly as they are.

There are edge cases to check. Picasso's load with an empty string probably throws instead of quietly failing. So a row whose getSrc() is "" needs a look, although a null path shows the placeholder and never the error drawable. Calling resize without centerCrop or centerInside can stretch a non-square photo. Whether the old setSize kept the aspect ratio needs a look too. Recycled view holders are probably fine, because Picasso cancels the previous request for the same ImageView. EventsAdapter still builds one request through the old loader, so the imageloader package cannot be dropped from the project yet. The Picasso dependency must be in the module's build file at a version that provides Picasso.get().

A test should check three things. Image-typed rows call load with getSrc() and fall back to no_camera on failure. Only the big layout requests 100 by 100. Video-typed rows never reach Picasso at all. A Robolectric test could check the drawable after a failed load, or the adapter could take the Picasso instance by injection so that a mock can verify these calls.